The school enrollment application built in AttendSchoolFragment passes its student and parent fields under old names. ApplyParentInfo and ApplyRequestBody now use different field names, so the form no longer builds against them. The form should fill them correctly so applications still submit.

AttendSchoolFragment builds one or two ApplyParentInfo entries. Each has a name, a phone, a relationship code and the schoolId. It then wraps them in an ApplyRequestBody with the first parent's phone, an empty consignerToken, the class as grade, the student name, the parent list, the schoolId as schoolCode, and sex. The models have been renamed. The parent's relationship field is now relation. On the body, applyMobile is now applyPhone, grade is now classId, parentList is now parents and schoolCode is now schoolId, and consignerToken is no longer there while a birthday field is. The named arguments have to follow those names.

The form collects no birthday, so I pass an empty string, as the token was before. That is probably acceptable to the backend, but it needs checking. The values themselves stay the same, and only the names they are passed under change. The second parent is still added only in its existing branch. A test should check that the serialized body carries the first parent's phone as applyPhone, clazz as classId, and the list as parents with the relation code on each parent. It should also check that an application with only one parent still builds.